The class that models a single news-stream post is called `Post2`. The name says nothing about what the class is. It reads like a leftover second draft, and it makes callers in the network layer, the database helper, the stream model and the tests harder to follow. Please give it a name that says it is one post from the stream, and update every reference across the project. Behaviour must stay the same: parsing, blank-post handling, saving and lookups should all work exactly as they do today. This is a readability cleanup only.

In this file the post type shows up in a handful of places. There is the import. Three parsing loops call the static `fromJson` on each `JsonObject` row: one in the stream fetch that refetches blank posts by id, one in `getStreamPost` and one in `getPhotoPost`. There is the signature of `saveStreamPost`, which wraps a single post in a one-element list so it goes through the same batched save path. And `getStreamPost` and `getPhotoPost` both declare the type as their return and cast the first list element back to it. None of this logic is wrong. The only problem is the name `Post2`, which gives no hint that the object is a row from the stream query. I'm renaming it to `StreamPost` because it matches the existing vocabulary here: `buildStreamQuery`, `saveStreamPost`, `getStreamPost`, `PostStream`.

I could leave the old class in place as a deprecated alias, or subclass it, and migrate callers slowly. But the class is used only inside the project, so a clean rename is simpler and leaves no second name around. Every touch point changes together: the database helper's `savePosts`, its cursor loading with `fromCursor`, and `loadPostAttachments` with its `postMap`; `PostStream`'s `addPost`, `addPostComments` and the count-update loop; and the rules test. The class file itself also has to be renamed so it matches the public class name. Other users of the type probably exist beyond these, so I'll search the whole tree for `Post2` and not trust a partial list.

Most of the code in this file uses raw `List` and casts elements. The casts in `getStreamPost` and `getPhotoPost` therefore have to change along with the declarations, or they'll fail to compile. Nothing fails silently at runtime, because raw collections still get cast at the point of use. Reflection or string-based class names, such as serialized class names or logging tags built from the class name, might break quietly, so that needs a look. The semantics stay as they are. `getStreamPost` returns the first row that parsed, or null. `getPhotoPost` returns the first match, or null. Blank posts in the stream fetch are still refetched by id and dropped if the refetch finds nothing.

For tests, the existing rules test already covers the important behaviour, and it only needs its type references updated. It checks that photos, links, videos and check-ins parse into the right types and attachment fields, that `isBlank` is true for an empty message, and that posts come back newest first. If it passes unchanged apart from the name, that confirms the rename altered nothing. A clean compile of the whole project confirms that no reference was missed.